PendingFileCheckTask is hard to read. A local variable in its run method is named as if it tracked a storage-management operation and is misspelled, though it holds the import-running state. The toast duration is a bare 0. Make both read for what they mean, without changing behavior.

In run, the task reads RecieveActionViewIntentActivity.importRunning into a boolean called manageStorgaeRunning. If the value is true, it polls the same flag every 100 ms until the flag clears. The local name is misspelled and suggests a storage-management check, but the flag it holds is the import flag. I'll rename it importRunning to match its source. Nothing else in the shown method uses the variable beyond that if, so the rename stays local. The loop keeps re-reading the field directly, so its logic does not change.

The toast posted to the main thread passes 0 as its duration. Toast.LENGTH_SHORT is the standard constant for that value, so writing it out makes the intent explicit at the same duration. The resource id 2131886260 also goes unexplained, but I'm leaving it alone here. Both edits are cosmetic, so there is no new behavior for a test to check. A build and the existing flow are enough to confirm nothing moved.